The bloom filter download poll keeps looping forever when the download manager returns no row for the download ID, for example because the download was removed. The caller never hears back. The loop should end and report that the download did not succeed.

In BloomFilterDownloader the polling loop runs until downloadFinished is set. It queries downloadManager with a filter on downloadId and acts only when the cursor yields a row. It handles failure, success, and a second paused or pending state, and an exception also ends it. When the query finds no row, nothing happens. downloadFinished stays false, the loop polls again, and callback.onComplete is never called. That probably happens when the download was cancelled or purged by the system.

My fix is an else branch on that row check. It logs a warning, calls callback.onComplete(null, false) the same way the failure paths do, and sets downloadFinished. I prefer treating a missing row as terminal over counting retries, because an absent entry does not come back. I also update the loop's comment to list this exit. A test should fake an empty cursor and assert that onComplete(null, false) fires once and the loop ends. I still need to check whether a null cursor, when downloadManager itself is null, takes the same branch.